Today the five consent-center flags (private images, meeting features, voice messages and the rest) can only be set in the gate that appears right after sign-in. Once a user has chosen, or has let the center count as handled, there is no place in the app to look at those choices again or change them. The own profile ("Profil & Konto", Profil tab) should show the same five switches under "Datenschutzeinstellungen", loaded from what the server holds, with "Auswahl speichern" to save them. Saving should behave exactly as it does in the gate, including the busy state and error display.

In the signed-in shell, when the consent center has loaded but is not handled, the replace group 3 branch builds DatingConsentContent over the five sections from SessionCalls.consentSections, with each section's "active" flag (and "legacy_active" for the second and fifth) bound to the choices cells. That branch collects viewModel.userState as a ConversationUiState. A launched effect keyed on that state waits for a save it started (applying true, loading false). On error it writes the error into consentUi. On success it reloads the center into gate through SessionCalls.launchConsentCenter. "Auswahl speichern" (SettingsSectionLambda 6, showing "Speichern…" while saving) sets applying and runs CacheClearAction 0, which goes through ChatViewModel.applySettings. Right after it sits "Später entscheiden", which needs the same saving flag to disable itself.

The profile needs all of this apart from "Später entscheiden". Copying the block into the profile would leave two copies of the effect and button logic that must stay in step. So I'm lifting it into a static helper on CompatUtils, consentChoices. It takes the view model, the center JSON, the state cell to reload into, the choices array, consentUi, applying and the composer. It returns whether a save is running, so the gate can still pass !saving to "Später entscheiden". The gate branch then calls the helper in place of the inline code, and its behaviour there stays the same.

The reload target is a parameter, not the gate itself. In the gate it is the gate cell: once the center comes back handled, the shell lets the user through. In the profile it is the profile's own LoadState cell. A successful save then reloads the center and re-seeds the switches from what the server now holds. Because of this the helper must not take anything about "handled" for granted. It only reloads, and each caller decides what a handled center means.

In the profile I remember separate cells for the center's load state, consentUi, applying and the five choices. A launched effect keyed on the view model loads the center into them through launchConsentCenter. The lazy column gets a "privacy" header item (SettingsContentLambda 20) and a "consents" item between the profile list and the security block. That item opens a replace group keyed on whether the center has arrived, and calls consentChoices only when it has. While the center is still loading, the item should render nothing rather than crash on missing sections.

A few edge cases need care. Both screens collect the shared viewModel.userState, and the effect is keyed only on that state. So a profile save and some other applySettings-driven loading could overlap. The applying flag is what keeps each instance from reacting to loads it did not start, and it has to stay per caller, which it is because each caller passes its own cell. The helper still indexes sections 0 to 4 directly. It relies on consentSections always returning five entries, and I leave that assumption as it is.

A test should drive the profile tab for PROFILE (Lists.o) on its own. It should wait for "Treffpunkt-Funktionen", toggle "Private Bilder" and "Treffpunkt-Funktionen", tap "Auswahl speichern", and wait until the server has stored consents for the user and userState is no longer loading. Then it checks that image and meeting_features are true and audio is false. It should then build a fresh view model and profile and assert that the switches come back on, on and off. That pins down both the save path and the reload from the server.